The security category protobuf class cannot be used. Its embedded descriptor gives the wrong length for the package name "com.jalralia.client.dto", so building the descriptor fails when the class loads. It should load cleanly and report the correct package and Java package option.

The static initializer passes `descriptorData` to `internalBuildGeneratedFileFrom`. The length byte before the package name is `\026` (22), but "com.jalralia.client.dto" has 23 characters. The java_package option has the same wrong `\026`, inside a `\032` wrapper. The parser therefore reads one byte too few and treats the trailing "o" as the next field tag. Descriptor construction probably throws, so class initialization fails, and anything that touches `SecurityCategory` breaks with it. The fix is to set the package length to `\027`, set the option's inner length to `\027` and its outer length to `\033`. The `SecurityCategory` message length (`"8`) stays as it is, because the message body contains no package text. I also write the array type as `java.lang.String`, matching the other classes, so a proto message called String in the package cannot shadow it.

The annotation, asset lookup and asset classes have the same package-length fault. Some of their nested type references still point at `com.cognite`, and the field and message length bytes there need updating too. A test should load the descriptor and check that `getPackage()` returns "com.jalralia.client.dto". It should also check the Java package option and the `id` and `name` fields, and round-trip a `SecurityCategory` through serialization.